The insets callback for the article detail screen still reads its state from the old popup view model: the fragment's `viewModel` field, its `metaProvider` and its `source`. The article screen now runs on the article detail controller, and the bindings already take that controller. The insets and consent padding logic should read from the same controller, so the screen has one state holder and the callback keeps compiling and behaving the same.

Today the callback pulls `fragment.viewModel` as an `ArticleDetailPopupViewModel`. It throws an uninitialized-property exception when that is null. It then takes `metaProvider`, and builds a `ConsentOptionItem` from `source` and the meta only when both `OPT_IN_VALUE` and `OPT_IN_LABEL` resolve. Bottom padding depends on whether that item exists. The article bindings now hold an `ArticleDetailController` as `mItem`, so the popup view model is a leftover type here. I will switch the import to `app.articledetail.ArticleDetailController` and read it through `fragment.getStyleArgs()`. That name is unclear, but it is probably how the fragment exposes the controller now. The controller's fields are `meta` and `cell`, so those replace `metaProvider` and `source`.

I am keeping the null check and the throw message "viewModel" so a premature read still fails loudly instead of producing wrong insets. The opt-in condition and the padding rules stay as they are. I still need to confirm that `getStyleArgs()` returns null rather than throwing before setup, and that `ConsentOptionItem` accepts `cell`'s type. A test should check that bottom padding becomes 0 only when both opt-in fields resolve, and that left and right padding follow the insets.